The achievement list adapter builds its image request and finds its child views through opaque calls: single-letter Glide methods such as r, i and z, an unexplained ib.f_2() transform, and androidx.appcompat.widget.m_2.r for view lookup. Nobody can tell what the code does or safely maintain it. The wanted result is the same behaviour, a placeholder and error image with a center crop, written against the real public Glide and view-binding APIs.

Today, in onBindViewHolder, the game image request calls .r and .i with glip_placeholder_mini, then .z(ib.f_2()). The sibling adapters use the same shapes, and elsewhere ib.f_2 lines up with CenterCrop. That tells me r is placeholder, i is error and z is a single transform. So the readable form is placeholder, error and transform(CenterCrop()). I keep the fully qualified CenterCrop name, as AvatarStyleAdapter does, rather than adding an alias import the way PayerAdapter and JobListAdapter do. That keeps this file's edit local. In onCreateViewHolder, each m_2.r(id, view) lookup becomes ViewBindings.findChildViewById(view, id). The argument order flips, and the typed result comes from the declared ImageView? or TextView?, so no cast is needed.

The missingId chain and the null checks stay exactly as they are. The AchievementItemBinding construction with the root LinearLayout and gameImg also does not change. Any leftover ib or m_2 imports in this file still need a look and should be dropped if unused. The other adapters are getting the same treatment. A test should check that a bound item shows the placeholder while loading and on error, and that the image is center-cropped. It should also check that inflating a layout missing a required id still fails with that id reported.